Preference and feature-flag helpers have confusing names such as Prefs.getString3 and FeatureFlags.getMainActivityClass, and the same kinds of lookup are named differently from file to file. Callers like the Facebook screen should use clear, consistently named accessors, so the code reads and maintains more easily.

Right now FacebookActivity reads the stored token through Prefs.getString3(PrefKey.FACEBOOK_TOKEN). In refreshStatusIcon it uses FeatureFlags.getMainActivityClass() to relaunch the main screen when startedFromApp is set. The "3" suffix says nothing, and the main-activity getter is being renamed to getMainGuiClass across the codebase. Other screens are moving to the same names: Prefs.getString, FeatureFlags.isResourceTrue and PrefsStore.clear. This file has to follow so it still compiles once the old names are gone.

I'm treating this as a rename only, so the behaviour should not change. The token may still come back null, and the caller still decides what to do with it. The main-GUI class should still resolve to the same activity, but I need to check that getMainGuiClass returns exactly what getMainActivityClass did. I also still need to search the rest of the project for any remaining getString3 or getMainActivityClass callers. A quick test should confirm that the Facebook screen reads a stored token, and that it returns to the main screen when START_APP is true.